The favourite-bank list item binding does not build against the standard androidx data binding library. Its constructor, text setters and image helper call into classes that the project no longer provides. It also does not fulfil everything `ViewDataBinding` requires of a subclass. The item should bind exactly as it does today: account number, bank icon and preference name from the beneficiary account model, with the same view slots. It should compile using the androidx `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` APIs, matching how the other list-item bindings in the app are being brought over.

Right now the constructor of `BankFavoriteListV2Binding` first calls `ViewDataBinding4.mapBindings(view, 6, null, viewIdToIndex)` into a local array and only then calls `super(...)` with casts of its slots. Java does not allow a statement before the super call, so this cannot compile. The file also leans on `TextBindingAdapters.setText` and `ImageUtils.bindImageForSVGDifferentPlaceHolder`. It does not override `onFieldChange`, which androidx `ViewDataBinding` declares abstract. `DataBindingComponent` is not imported either.

For the constructor, I'll have the public one delegate through `this(...)` to a private constructor that receives the already-mapped `Object[]`. `mapBindings` then runs as the argument expression before super. `AccountSchemeCardBinding` and `BeneficiaryBankItemBinding` already use this pattern. `SchemeTypeItemBinding` uses a static helper that passes null as the component. I prefer delegation here so the caller's `DataBindingComponent` reaches the androidx `ViewDataBinding.mapBindings(component, view, 6, null, viewIdToIndex)` overload. The slot indices passed to super, and the body after it, stay as they are. That body sets `dirtyFlags` to -1, clears tags, calls `setRootTag(view)` and `invalidateAll()`.

The text setters become `TextViewBindingAdapter.setText` and the image call becomes `ImageUtilsKt.bindImageForSVGDifferentPlaceHolder`. I still need to confirm that `ImageUtilsKt` resolves from this package, since no import is being added for it. When the model is null, `accountNumber` and the other values stay null. I expect `TextViewBindingAdapter.setText` to handle a null text, but that is worth checking. This binding observes no observable fields, so `onFieldChange` can simply return false.

The sibling bindings need the same treatment, and `PaymentOptionsItemBindingImpl` and `ItemListPaymentChannelBinding` have the same pre-super statement problem. A test should inflate the layout, set a model, call `executePendingBindings`, and check that both text views and the icon receive the model's values. It should also check that the views land in the right slots.